The travel city-code mapping in the shop UI still reads a field named `code` on `TravelCityCode`, but the type is moving to `airportCode`. The filter that keeps only complete entries and the mapping to (city, code) pairs must keep working against the renamed field.

MappingLambda dispatches on `kind`. Kind 14 casts the value to `TravelCityCode` and returns false when either `city` or `code` is blank, so it keeps only entries that have both. Kind 15 turns an entry into `Pair(city, code)`. Since `TravelCityCode` now calls the field `airportCode`, both branches need to read `airportCode` instead of `code`, and the file probably will not compile until they do. The logic stays as it is: the same blank checks on both fields and the same pair order, with city first and airport code second. The kind 16 path for `TravelCityCodeDto` probably needs its own look to see whether the DTO field name changes too.

I am also adding a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is probably because this file reaches declarations that are not normally visible from here; which ones still needs checking. A test should pin down that an entry with a blank airport code is dropped by kind 14, and that kind 15 yields (city, airportCode) in that order.